The remote travel list fragment calls its list, layout manager and adapter through short, unclear method names such as z(), A(), e() and b(...), and overrides loading callbacks named a() and b(). It also uses the app-level location getter and the adapter's click-listener setter under names that other parts of the project are moving away from. The fragment should use the readable refresh, reset, notify, orientation and loading-callback names instead. The other list fragments are being converted the same way, and this one needs to match them. Paging, tab switching, retry and nearby lookup must behave as before.

Right now the fragment drives the XRecyclerView with z() to start a refresh and A() at the end of every load. It tells the adapter to redraw with e(), sets the LinearLayoutManager's orientation with b(VERTICAL), and implements XRecyclerView.LoadingListener through methods named a() and b(). Going by the bodies, a() clears items, redraws, hides errorView and loads page 1 in mode 0, and b() loads page + 1 in mode 1. Nothing in those names says what they do. I only know what they do from the comments and the call sites.

The other list fragments are switching to refresh(), reset(), notifyDataSetChanged(), setOrientation(...), onRefresh() and onLoadMore(). This fragment has to follow. Otherwise its @Override methods would no longer match the listener interface, and its calls would point at names the rest of the code no longer uses. The same goes for the two project-level calls. PedoApp's location accessor becomes getLastLocation() and TravelListAdapter's setter becomes setOnItemClickListener(). I should still check that both exist under those names before relying on them.

I am only renaming the calls. I am not wrapping them in helpers or restructuring the loading flow. Each old call maps one-to-one onto a named method with the same meaning: z() to refresh() at all three call sites, A() to reset(), e() to notifyDataSetChanged(). That keeps the behavior identical and easy to check against the sibling fragments.

There are edge cases to keep intact. The tab listener sets page = 1 before calling refresh(), so a later load-more still asks for page 2 of the new tab. reset() must stay after the success/failure branch so it runs on both paths. Only a failed first page shows the retry message. The empty-result check after notifyDataSetChanged() must still show the empty state. The initial load stays guarded by items.size()==0, so a recreated view with data keeps its list. In the nearby case, log and lat still start at 0 when there is no fix, and getLastLocation() may return null just as the old getter could. Any other callers of the old location getter or the old adapter setter elsewhere still need updating.

A test should pin down the following. Switching tabs triggers a page-1 load. A load-more after that requests page 2. Refresh clears the list and hides errorView. A failed page 1 shows the error while a failed later page keeps existing items. reset() is reached after both success and failure. The nearby tab sends zero coordinates when no location is available. Tapping errorView should start a refresh, and item clicks should still go through the adapter's listener.